When a refresh-password or reset-password request fails, such as with a network error or rate limiting, the listener is never notified. The UI can hang or show nothing. These failures should reach the listener's failure callback with a readable error message, as other auth calls do.

Today the refresh-password and reset-password flows subscribe with a success handler that calls onRefreshPasswordResponse or onResetPasswordResponse, and an ErrorConsumer for errors. Any thrown error goes to that generic consumer, which probably just logs it or handles it globally. The listener passed in never learns that the request failed. A spinner or pending state in the caller is probably left waiting with no outcome.

My fix is to have the error path call listener.onFailed with toErrorMessage(it). That reuses the existing conversion, which presumably maps rate-limit and HTTP errors to user-facing text, rather than building a new consumer type. Both call sites observe on the main thread, so onFailed runs where UI work is allowed. Once both uses are gone the ErrorConsumer import is unused and goes too. A test should make each request error out and check that onFailed is called with the message from toErrorMessage.